Several search-screen behaviours are not covered by the job tests, so regressions could slip through unnoticed. Three need pinning down. Tapping another output option and then cancelling must leave the earlier output choice in place. Opening search conditions that already name a network together with free parking must show the warning straight away, without waiting for the user to touch either setting. When a spot post has an hours row left unset, that row must not appear in what is sent to the server.

SearchJobsTest already walks through the conditions screen. It picks an output from the dialog with performItemClick and ok(), then moves on to the network dialog, which it reaches by retrying until dialog() returns something other than the output dialog. Nothing checks what a cancelled dialog does. So I will insert a second round just after the first output choice: tap the "出力" row again, click item 3, then press BUTTON_NEGATIVE. The steps that follow, and the result assertions at the end, should still reflect the first choice. If a cancel ever committed the tapped item, those checks would probably catch it. The dialog() !== output guard in the waitFor no longer proves the network dialog is open, because dialog() can now return the cancelled dialog, which is also a different object from output.

For the warning, I build a fresh SearchConditionsActivity from the existing request intent and add a SpotSearch extra with isFree = true and networkIds = ["2"]. I then assert that the text "ネットワークの指定と「無料」は同時に使えない場合があります" is shown immediately after setup(). The point is that the warning is decided from the state the screen starts with, not only when one of those values changes later.

In the spot-posting check, the payload is compared as raw JSON. I will add assertFalse(raw.has("openhour2_from_h")) so that an unused second hours row stays out of the request and is not sent as empty or default values. The sibling test files get similar checks on cancelled pickers and on failure states. Those are companion work and do not alter this file's approach.